Opening the commercial products list can crash. The adapter inflates the row_commercial_product_item layout and forces the result into a binding type that this row layout does not necessarily generate. When it does not, creating a row throws ClassCastException. Each product row should inflate and bind cleanly: its selection image, card and item code should be wired up, and the row's item should be set, without crashing.

Right now onCreateViewHolder calls DataBindingUtil.inflate for row_commercial_product_item and casts the returned ViewDataBinding straight to ImageCardBinding. The comment above that cast admits it only works if the row layout generates that class. That ties the adapter to one generated class name. CommercialProductViewHolder stores that type, and getBinding returns it. I want the adapter to depend on a stable abstract binding type instead. That type should extend ViewDataBinding and expose only what the row needs: selectionImage, cardView with a card alias, codeText, and setItem. It should also have a setViewModel that forwards to setItem, because the holder sets the item as its viewModel. Any concrete binding for the row can then extend it, and the adapter no longer cares which generated name it gets.

This only helps if the binding produced for row_commercial_product_item really extends the new base. That still needs a look, along with any caller of getBinding that expects the old type. The cast stays, so a mismatched layout still fails fast in the same place. A test should inflate the row through the adapter and check that the holder is created without an exception. It should also check that setViewModel stores the item and that card is the same view as cardView.